The second parameter of `joinNonEmpty` in TextUtil is named `spilit`, and its local array is `splited`. These misspellings make the method harder to read and to search for. Rename them to clear, correctly spelled names without changing how the method behaves.

Today `joinNonEmpty` splits `string` on the regex `spilit` into `splited`. It walks the pieces and skips empty ones. Before each piece it keeps, it adds a newline when the index is above zero. The explanatory comment also refers to `spilit`. The only problem is naming: `spilit` and `splited` are misspellings, and they read poorly next to `split`. I rename the parameter to `separator` and the array to `parts`, and I update the comment so it names the new parameter. This is a rename only, so the code keeps the exact quirk the comment documents: the newline check uses the index, not whether anything has been appended yet.

Java parameter names are not part of the call signature, so callers need no changes. Because this is purely a rename, I don't plan a new test. An existing test, if there is one, should still give "a\nb" for "a,,b" and "\na" for ",a".